The store detail screens build their add-to-favorites request with a bare literal 0 as the collection type. A reader can't tell what that number means, and the two screens could drift apart. The request should state plainly that it is collecting a store.

StoreDetailCertifiedActivity builds an AddCollectionRequest from uid, storeId.toInt(), 0 and 36 when the user taps collect. StoreDetailActivity builds the same request with the same values. The 0 is the collection type, but nothing at the call site says so. The trailing 36 is unclear too, and I'm leaving it alone here. I want the type to come from a named value in the response package, CollectionType.TYPE_STORE. Both activities then read the same way and share one definition instead of repeating a number.

TYPE_STORE has to equal 0 exactly, so the request sent to the server doesn't change. I also need to check that AddCollectionRequest's parameter type accepts it, whether that is a plain Int constant or something the request converts. The isCollect branching, the presenter reuse and the storeId.toInt() parsing all stay as they are. A simple test should confirm that CollectionType.TYPE_STORE equals 0 and that the request built for a store carries that value.